The Java comparator classes in this package need the same ordering that SortedList uses: media newest-taken first, and other comparables in reverse. They cannot reach SortedList's comparators today, so they would have to duplicate the logic and risk drifting out of step.

SortedList keeps its media ordering in a private instance comparator, mediaComparator. It compares b's date taken against a's, so the newest comes first, and it returns -1 when either side is null. Probably a similar reverse comparator for plain comparables sits nearby. Because these are private and live on an abstract class, a Java class has no instance to call them on. Making the field public would not fix that. I'll put static functions in a companion object and mark them @JvmStatic so Java can call them directly on SortedList. One mirrors the media rule and the other gives the reverse comparable rule.

MediaItem already has COMPARATOR, but it breaks ties by id and has no null branch. Reusing it would change SortedList's order, so I'm keeping the existing semantics, including the -1 null branch. While I'm in the file, I'll switch the existing comparator to Kotlin property access on dateTaken. It reads the same Java getter.

A test should pin down newest-first ordering, reverse ordering for comparables, and the result when either argument is null. It should also check that the media function and mediaComparator agree on the same inputs.